After one successful VAST parse, a later parse of truncated or malformed VAST through the shared parser returns the earlier document. As a result, fillAd can fill an ad from stale data. A failed parse should return no document, so the ad stays untouched.

VastParser keeps a single lazily created instance behind the static fillAd, and it stores its result in the document field. parseXml writes that field only when the closing vast tag arrives. A stream that errors or ends before that point never touches the field, so parseString and parseStream return whatever the previous parse left there. The class comment even describes this carry-over. I could create a fresh parser per call, but the shared instance probably exists for a reason. Clearing document to null at the start of parseXml is the smallest fix, and it keeps the rest of the flow the same: the parsed result is still assigned only on the closing vast tag. I also need to update the comments that describe the old behavior.

In the test, I first run a good parse through getInstance. Then I call fill on the same VAST cut off just before MediaFiles and assert that the ad is untouched. Doing the good parse first matters, because without it the stale-document case never arises. The existing assertNotSame comment in the stream test should become a plain statement that each parse builds a fresh document.